The chart x-axis formatter class in the widget package is spelled "MarketChartValueFomatter", which is missing an "r". The misspelling is easy to mistype and hard to search for. It should be renamed to the correct spelling everywhere it is used, with chart behaviour unchanged.

The formatter class implements IAxisValueFormatter and keeps a reference to a Trend list. Three places use it. DdciActivity builds one from trends for its line chart's x-axis. CoinDetailAdapter builds one from list in each view holder. ChartMakerView casts the axis's value formatter back to this class in refreshContent. So this is a pure rename. The class declaration, both constructors and its file name all take the corrected spelling, and each import, local variable name, cast and comment follows.

I rename the class outright rather than leave a deprecated subclass under the old name. A subclass would still satisfy the cast in ChartMakerView, but it keeps the typo alive and adds a second name for the same thing. Behaviour stays as it is: the index truncation in the marker and the list-by-reference constructor are untouched. The checks are that the project compiles with no leftover references to the old name, including any outside these files, and that tapping a chart point still shows the marker without a ClassCastException.